The host-side voice room test only checks that 心动 and 团战 start and end on the backend. It never checks what the anchor actually sees. As a result, the room could stop showing the 心动 stage bar, mislabel the stage dialog, or misplace the 团战 animations relative to the seats, and the test would still pass. The test should also cover what the anchor sees:

- the 心动 stage bar once the countdown finishes;
- the stage dialog naming the current stage;
- during 团战, a viewer who takes a seat showing up on it, with the game's two halves shown side by side behind the seats.

These views regress easily and today nothing catches it.

The test currently logs in as the anchor and sets up the file paths. It then starts 心动 through its details dialog and the confirm box, and waits for the backend to report game type 1. It opens the stage dialog from `iv_voiceroom_heart_stage`, moves to the next stage, ends the game, and then starts 团战 and waits for game type 2. Every assertion is about backend state or the presence of a dialog button. None of it is about what the room renders for the host.

To check the stage bar, I have to wait until the room has settled into the game. After starting 心动 there is a countdown, and the bar should only matter once it has played. I'll wait on `VoiceManager.gameState == 1` and `!VoiceManager.loveCountingDown` before asserting that `voiceLoveGameProcess` is shown. Polling those fields is more direct than guessing a delay, but it means importing `app.util.VoiceManager` into the test. In the stage dialog, `tv_heart` should name the first stage. I'll assert its text equals 选择心动 before tapping 下一阶段, because after the tap the stage changes.

The 团战 part needs a second person. I'll log a viewer in through `/oAuth/regLogin/login` with account 13900000001 and take his token. With that token I'll call `/live/audoconnectV2/sendRequest` for rid 100005 on mic 1. Then I wait until two things hold:

- the seat grid `live_voice_gridview` contains 看客老王 in its texts;
- the left animation view is shown with a non-zero width.

As with 心动, I first wait for `gameState == 2` and `!teamPkCountingDown` so the countdown doesn't interfere.

For the layout checks, the two halves `ivVoiceGameAnimationLeft` and `ivVoiceGameAnimationRight` should share a top and the left one's right edge should not pass the right one's left edge. That is what side by side means, and it holds across screen sizes. "Behind the seats" is a drawing-order question, so I'll assert it by child index in the seats' parent. `voiceGameAnimationView` must come before `cl_voice_seats`. This assumes both views share that parent, which I should confirm in the layout before relying on it.

The animations come from SVGA assets. Without the shared parser initialised, loading them probably fails or does nothing in Robolectric, and then the views may never get laid out. The app does this at startup, so I'll call `SVGAParser.Companion.shareParser().init(app)` in setup to match it.

I'll also widen the class Javadoc to describe the new expectations. No other files need to change. If any of these asserts fail, the fault is in the room's view code, not in the test.